The recent-calls entry type is named CallRecord2, and its accessors carry misleading names. getCallId returns the contact name, getAttempts the contact flag, getType the repeat count, getDirection the call type, getFlag the system call-log id, getStatusCode the local row id and getNickname the account. Every caller needs a comment to decode them. The class and its accessors should say what they hold, so the call-list code can be read and changed safely.

Right now RecentItemClickListener casts the clicked item to CallRecord2 and copies getNumber into the number input. The click listener is fine. The trouble is the record type itself. RecentCallAdapter has a comment explaining that getType means count, getAttempts means the contact flag and getDirection means call type. CallItemLongClickListener's comment refers to getCallId when it means the name. ContactMenuClickListener deletes by getFlag and getStatusCode, which are really the sysId and the local id. I'll rename the class to RecentCall and give it name, isContact, count, callType, sysId, id and account accessors. I won't just add more comments, because those are already the only thing keeping the mapping straight.

This is a pure rename, so no behaviour should shift. Every construction site needs the setters mapped one-to-one: the cache fill in AiContactApplication and the list build in CallActivity. Every reader and cast site changes too, including CallItemHolder's field. Some of the other callers probably still need a look. A test should build a RecentCall, run it through the adapter and the click and delete paths, and check that the same name, number, count and ids come out as before.